The fragments that extend BaseBindingFragment don't agree on the names of their lifecycle hooks. DeviceListFragment uses inflateBinding, setupViews and observeViewModel, while others use different names, so they can't share one base class. Every fragment should implement the same set of hooks, with the same names and signatures, and the base should drive them in a fixed order.

DeviceListFragment overrides inflateBinding to inflate fragment_device_list and check each child view, setupViews to build the DeviceListAdapter and attach it to rvDeviceList, and observeViewModel to fetch DeviceDisconnectViewModel and observe its LiveData. HomeFragment calls the same steps createBinding, initRecyclerViews and observeData, and some fragments import different base classes. With one shared BaseBindingFragment that declares createBinding, initView, initData and bindListeners, this fragment's overrides must match those names or they won't compile against it.

I'll rename the three methods and keep their bodies as they are. The ordering still matters: the comment in setupViews says bindListeners touches deviceAdapter, so initView has to run first. The base calls initView, then initData, then bindListeners in onViewCreated, which keeps that. createBinding already returns ViewBinding, which matches the abstract signature. Any remaining callers of the old names, and the remaining fragments, probably still need a look. A test should check that the adapter exists before listeners are bound and that viewModel is set after the view is created.